The analytics events take their auth state from a type called SessionEvent2. The trailing "2" tells a reader nothing. It looks like a leftover from an old migration, and it makes people wonder whether some other session-event type is the one they should be using. We want the session type that event classes use for `authState` to have the plain name SessionEvent everywhere the Rio events refer to it. That includes the home page factory and the chat, search, deck and post-question events. Event behaviour and the values being reported must not change.

Every Rio event builder here overrides `authState` typed as `models.SessionEvent2` and assigns it from `paramsFactory.tracker`. That covers the anonymous InteractionEvent and NotificationsEvent objects in HomeFragmentRioFactory (my-stuff tap, PAQ click, subscribe click, and the notification event) as well as the standalone classes like CancelQuestionTapEvent, SearchViewEvent and ErrorPageEvent. The type is only named, never built here. So this is a rename of the type, and the logic does not change. The view names, PageType.QA, regions and descriptions all stay as they are.

The rename has to happen on the model type itself and at every use. A typealias from SessionEvent to SessionEvent2 would be quicker. It would also leave two names for one thing, which is exactly the confusion we are trying to remove. I probably need to check whether a separate `SessionEvent` already exists in `models`. If it does, the rename clashes, and I have to merge the two or pick another name. I also need to update the base event classes so their abstract `authState` declaration uses the new type. The overrides in every event file have to use that type or a subtype of it, or they will not compile. The same goes for `paramsFactory.tracker` and whatever declares it. Other modules and tests that import `models.SessionEvent2` need updating too, so I'll search the whole project and not only the files I already know about.

Because this is a type rename, the compiler catches every missed spot. The existing event tests are the real guard. They should keep passing and keep checking that each event's `authState` equals the tracker value at construction time. As the deck event comments note, the tracker is read once when the event is built and not when it is sent. A serialization snapshot of at least one interaction event and one notification event would confirm that the wire format hasn't changed. That matters if any serializer uses the class name.